The login view model names its collaborators in ways that hide what they do. The dialog controller that shows and hides login progress is called authCoordinator. The two LoginLimitChecker instances are called accountManager and credentialsStore, although one records a login through setTitle and the other holds the set of logins already seen. The flag from the remote fetch is called remoteConfig, but it only decides whether the user is routed through Terms. Anyone reading the post-login branching has to work out these meanings again each time. The names should say what each thing is for, and the behaviour must stay exactly the same.

Today LoginViewModel takes a DialogController and two LoginLimitChecker instances. Their names are authCoordinator, accountManager and credentialsStore. The login entry point calls authCoordinator.start() before submitting and authCoordinator.finish() if an exception escapes. In the post-login decision, the result of remoteFetch.loadRemoteData() goes into a local called remoteConfig. The when block then picks a LoginAction. A TimeOut wins when timeOutLogin is non-null. With rememberFlag set, accountManager.setTitle runs and the code goes to Terms or Close. Otherwise authCoordinator.dismiss() runs, and a login already in credentialsStore.store skips setTitle and the fingerprint suggestion. Login-method ordinals 1 and 2 can suggest a fingerprint when biometricStorage reports Available.

The problem is only with names. Nothing in the view model coordinates authentication through authCoordinator. It starts, finishes and dismisses a progress dialog, so loginProgress fits. The two checkers share a type but play different roles. The one I call setTitle on records a newly seen login, so knownLoginRecorder. The one whose store I query holds the logins already known, so knownLogins. The boolean from loadRemoteData is used only to choose Terms over Close or SuggestFingerprint, so tncRequired says what it means. The sibling view models already feed the same call into Terms routing under names like userIsMinor and isPasswordSecure. Those are misleading in the same way and should move to tncRequired too, so the codebase says one thing.

I could introduce distinct types for the two checkers instead of renaming. That would change constructor signatures across the DI graph and is more than this needs. I could also wrap the remote fetch in a named use case, but that touches every caller's wiring. Renaming properties and locals keeps the shapes and the ordering of calls unchanged. The comments near the branching also mention the old names, so they need updating, or they will point readers at fields that no longer exist.

These are public constructor vals, so other files reach them directly. BiometricAuthCallback calls viewModel.authCoordinator.finish() in its catch, and the submitLogin extension calls authCoordinator.finish() for IncorrectCredentials and TwoFactorAuthenticationNeeded. Both must switch to loginProgress, along with the KDoc and comment wording there. Whatever builds LoginViewModel probably passes arguments by position. If it uses named arguments anywhere, those names still need a look. Tests or fakes that reference the old property names will need the same renames.

No edge case changes. The branch order stays the same: TimeOut first, then rememberFlag, then the store check, then the ordinal switch. dismiss still runs only in the else branch, and the flag still comes from a single loadRemoteData call placed before the when. I need to take care not to swap the two LoginLimitChecker roles by accident. setTitle must stay on the recorder and store.contains on the known set, or the flow would quietly change.

Existing tests should pin the behaviour down and need only the renamed references. Worth checking: with rememberFlag set, setTitle is called on knownLoginRecorder and loginProgress.dismiss is never called. A login already in knownLogins.store gets Close or Terms with no setTitle call. With tncRequired true and biometrics available under ordinal 1 or 2, the action is Terms carrying SuggestBiometric. A thrown exception during submit calls loginProgress.finish and posts the error.